The generated transform runnables record which mapping rule is active through a patchwork of helpers. This file calls markStep, markStepWithBindings and markStepGuarded, while sibling runnables use trace, scopeTrace, traceScoped, $line, $formulaLine, recordStep and others, some as instance calls and some as static calls. The same act has a dozen names, which makes the runnables hard to read, search and change together. Every runnable should record the current rule number, with or without name bindings, through one consistent call, and the order and conditions of recording should stay exactly as they are now.

Right now the F98B runnable sets a destination field with rules.setCurrentDestinationField and then records a rule number through one of three static helpers on SwiftGenericToOnDemandMappingRules. markStep takes the rules object and a number, such as 1958, 1959, 1960, 1963, 1966 and 1967. markStepWithBindings also takes parallel name and object arrays that bind "$SwiftGeneric" and "$this" to nobjSwiftGeneric, and "$OnDemand" and "$that" to nobjOnDemand, for 1961 and 1964. markStepGuarded is called inside the F97B guard, for 1962 and 1965. Other runnables do the same thing under different names, and some call the method on the instance instead of statically.

I don't think the variety carries any meaning. Every variant records a rule number, and some also install bindings. Whether a step is "guarded" comes from where the call sits, inside or outside the if, and not from the helper itself. That still needs confirming: before I merge markStepGuarded, traceScoped, $formulaLine, recordStepGuarded and markStepConditional into the plain form, I should read their bodies to make sure none of them sets a flag or does anything beyond recording the number. If one does, merging it would change behaviour quietly.

I'll use a single static entry point on SwiftGenericToOnDemandMappingRules with two overloads: one that takes only rules and a number, and one that also takes the name and object arrays. Static with rules as the first argument matches what this file already does, so the call shape stays familiar here. Keeping instance methods would also work and would mean fewer edits in files that already call through the instance. But static calls give every runnable the same written form whether it holds rules as a field or as this.rules, and that sameness is the whole point. Overloading, rather than keeping a separate "WithBindings" name, leaves one name to search for.

The edge cases are ordering and placement. Each call has to stay where it is now. The unguarded 1961 and 1964 calls run for every F98B element even when the F97B check fails. The 1962 and 1965 calls stay inside the if, so they are recorded only when F97B has at least one element and element 0's field 1 is not null. The binding arrays must keep their four-to-four pairing in the same order. The setCurrentDestinationField calls stay untouched and still run before each step number. I'm not touching any of the mapping expressions themselves.

This reaches well beyond this file. Every runnable that uses one of the old names has to switch to the new call, including the F31L runnable (which is also renamed), the F92B, F18A and F99b runnables, and others. Then the old helpers either go away or become thin delegates during the transition. Deleting them is cleaner and lets the compiler find any caller I miss, so I'd rather do that once all callers are converted. If a code generator emits these runnables, its templates probably need the same update so regenerated code doesn't bring the old names back. That needs a look.

A test should run a record through the F98B mapping and capture the sequence of recorded rule numbers and bindings. It should cover three cases: F97B empty, F97B present with element 0 field 1 null, and F97B present with a value. In the first two, 1958 to 1961 and 1963, 1964, 1966 and 1967 appear but 1962 and 1965 do not. In the third, all ten appear in order. The bindings captured at 1961 and 1964 should map each of the four names to the expected object. The same sequence captured before and after the change should match exactly.